Tapping home-page entries for the H5 page, saving pot, fixed-term financing, fund, insurance and gold product types should open those products' current screens. Today the entry table still sends each of these six types to an earlier handler, so a tap can land on the wrong screen. Each of these types should go to the handler that now owns its flow. Reservation, custom and push entries should keep working as they do. This matters because every server-configured home entry is routed through this one table.

FinancingEntry builds entryMap lazily on first use. It is a HashMap from an entry type code (HTML5, SAVING_POT, FIXED_TIME_PRODUCT, RESERVATION, FUND, CUSTOM, PUSH, INSURANCE_PRODUCT, GOLD_PRODUCT) to a handler's class name, and each name comes from .class.getName(). Six of those names still point at the older handlers: Html5Entry, SavingPotEntry, FixedTimeEntry, FundEntry, InsuranceEntry and GoldProductEntry. The flows have moved to WebViewEntry, SavePotDetailEntry, RegularFinancingEntry, FundCardsRouter, InsuranceOldListEntry and JsbProductEntry. The new CustomEntry already hands http and https links to WebViewEntry, so HTML5 entries and custom web links should reach the same handler.

I'll keep the map's shape and only swap the imports and the class literals for those six keys. I'm staying with class literals rather than string names because a wrong or renamed class then fails at compile time, not when a user taps. RESERVATION keeps MakeAppointmentEntry, and CUSTOM and PUSH keep their handlers. The type codes and the comment above each entry stay as they are.

The map holds names, not instances, so whatever builds a handler from it probably does so by reflection. I still need to check that each new handler is a concrete class the router accepts, with a usable no-argument constructor; FundCardsRouter in particular doesn't follow the Entry naming, so it deserves a look. It is also worth checking whether anything outside this file still uses the old class names directly. A test should go through every type code and confirm two things: the expected class name comes back, and that class loads and instantiates. That pins down all nine mappings, not just the six that change.